The generated-style ViewBinder classes for our fragments, including the one for MyRingInfoFragment, wrap every `finder.castView(...)` call in an explicit cast and import each widget type just for that cast. These include TextView, RelativeLayout, LinearLayout and PlayButton. The casts repeat what the field declarations already say, and the extra imports tie the binder to concrete view classes. Linters flag the casts as redundant. I want these binders to assign the bound views straight to their fields, without the casts or the imports. Binding, click handling and error behaviour must stay as they are now.

Right now the bind method follows the same pattern for every view it binds to a field. It calls `findRequiredView` with the resource id and a description string, passes the result to `finder.castView` with the same id and description, and casts that result to the field's concrete type: `(TextView)`, `(PlayButton)`, `(RelativeLayout)` or `(LinearLayout)`. These casts are the only reason the file imports `android.widget.TextView`, `RelativeLayout`, `LinearLayout` and `com.bravaza.music.atls.view.PlayButton`. The other imports it needs are `android.view.View`, which it uses for the local variable and the click listeners, along with `ButterKnife`, `DebouncingOnClickListener` and `R`.

The casts can go because `castView` is probably declared as a generic method whose return type is inferred from the assignment target. The assignments already compile with the explicit casts in place, and that fits this reading. I still need to confirm the signature in the ButterKnife version we depend on before I rely on it. If it is generic, the compiler infers the field type for each assignment, such as `target.tvPhoneIncoming` or `target.btnLock`. The explicit cast is then noise.

An obvious alternative is to leave the casts alone and only suppress the lint warning. I'd rather not do that. It keeps every widget class imported into the binder, so moving or renaming `PlayButton` would touch this file for no real reason. The other option is to change the fields to plain `View`, but the fragment's code probably calls type-specific methods on them, so that is the wrong direction. Dropping the casts keeps the field types as the one place where the type is stated.

On edge cases: if a layout ever puts the wrong widget type at one of these ids, the failure mode must not change. Under erasure, the real type check happens at the assignment in this method either way, whether the cast is written out or inserted by the compiler. So I expect the same exception at the same place. That is worth checking against how `castView` reports mismatches. The debouncing listeners on `btn_incoming`, `btn_lock`, `btn_note` and the `ll_change_button_*` views are untouched. So are the `rl_*` rows, which are bound as fields only, and `ll_change_button_note`, which is bound for its click handler with no field. The comments about double taps and unbinding stay accurate.

The same cleanup applies to the other binders. `DownloadHisFragment$$ViewBinder` casts `lv_list` to `PullToRefreshListView` and imports that class only for the cast. I'll treat it the same way so the binders stay consistent. Any other `$$ViewBinder` in the project that follows this pattern probably deserves the same edit, and I should look through them. After removing the casts I'll drop each import that no longer has a use, and keep `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

For verification, the key point is that the module still compiles. A failure would show that inference doesn't reach a given field. Beyond that, a test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also perform clicks on the play buttons and change-button containers and confirm that `onClick` still fires. Finally, it should check that a rapid second click is still debounced and that unbind still clears the fields it used to clear.